The class that builds the dashboard route has an unclear numbered name, ScreenContent3, which says nothing about what it does. Anyone reading the navigation graph has to open the class to find out it renders the dashboard. It should have a name that states its purpose.

Right now AppNavGraph builds the "dashboard" route from a ScreenContent3 instance. It passes that instance the view model, the nav controller, the logger and the shared cartState, then wraps it in a ComposableLambdaWrapper and registers it with addNavigationRoute. Nearby routes use names like InventoryScreenLambda, which at least say which screen they serve. The name ScreenContent3 gives no such hint. I want to rename the class to DashboardRouteContent so the name matches the route it backs. Behaviour should not change: same Function4 implementation, same constructor parameters in the same order, same fields.

This is a pure rename. The class file moves and its declaration and constructor take the new name. In AppNavGraph only the local variable's type and the constructor call change; the route string, the wrapper key 1245949084 and the flag 254 stay as they are. Other code may also refer to ScreenContent3, and I still need to search the project for those references. The existing build and navigation tests should keep passing, with the dashboard route still resolving and rendering.